The Key model is hard to read and maintain. Its database calls go through single-letter classes and methods, so nobody can tell at a glance what a query selects, filters or deletes. Its status logic returns and switches on bare integers, and date arithmetic passes a raw Calendar field number. Key should read as ordinary DBFlow code, in line with Lock, User and the generated adapters being moved off the same opaque names. Every query, status code, status text and date result must stay exactly as it is today.

Today Key extends a class called b_2 and builds every query from unclear short names: new p().a(X.class).a(new n[]{ ... .b(id) }).b() for lists, .c() for a single row, and new f().a(X.class).e() for deletes. Read against the call shapes, p is the select builder, f the delete builder, n the condition type, .b(value) an equality test, .b() a list query, .c() a single-row query and .e() running the statement. Since the same rename is happening in Lock, User and the generated Lock_Adapter, Key has to use the same readable DBFlow API or it stops compiling against them.

The translation is one to one. new p().a(...) becomes new Select().from(...), the condition array becomes a single where(...), .b(x) on a property becomes .eq(x), and .b() and .c() become queryList() and querySingle(). The delete builder becomes new Delete().from(...), and .e() becomes query(), which in deleteById still hands back a Cursor that may be null and is closed when present. The superclass becomes BaseModel. With a typed Select, findById no longer needs its (Key) cast. I am keeping each method's shape and caching as they are: getActivities still fills the list once from this.id and keeps it afterwards.

I am not reworking the queries. findById and deleteById filter Key rows by Lock_Table.id rather than a Key column. That probably deserves its own look, but it is a separate question from the renaming and should not be folded in here. Lock.findById uses .a(id) where the others use .b(id). Its counterpart becomes is(id), which I expect matches eq, but that file needs checking, not this one.

The status logic returns literals 1 through 7, and textForKeyState switches on the same literals. The comment at the top of the class body says these are the status codes from checkStatus and that their numbers do not follow the order of the checks. So I will return and match on the named constants the class probably already declares there: USER_NOT_ACTIVATED, KEY_EXPIRED, KEY_EXPIRES_SOON, KEY_STARTS_SOON, KEY_STATE_PENDING, KEY_STATE_ACTIVE and KEY_STATE_INACTIVE. I will keep the current order of checks, because the mapping must be exact. Expired is 2, expiring soon is 4, starting soon is 5, pending is 3, valid is 6 and the fallback is 7. In textForKeyState, pending and starts-soon still share the "Starts" text, and anything unmatched still falls through to "Inactive key". The constants need to be compile-time values to be usable as case labels, so I will confirm how they are declared. Likewise addDays passes the raw field 5 with a comment saying it means Calendar.DATE, so I will use Calendar.DATE directly and drop the comment.

Other things to check: the Activity_Table, Key_Table and Lock_Table properties must offer eq in place of b, and nothing else in the project should still import the old short-named classes for Key. Android Cursor and the Gson annotations stay as they are.

Tests should pin down behaviour, since the structure changes. checkStatus should return the same integer for each case: a user who is not activated, an expired key, a key expiring soon, one starting soon, a pending key, a valid key and the fallback. The activation check should win over expiry. textForKeyState should produce the same strings for each code, including the unmatched default. addDays should move a date by whole days across a month boundary. On a test database, getAllKeys, findById, getActivities, clearEntries and deleteById should return or remove the same rows as before.